Two internal routines in WeakCache, the bucket snapshot and the oldest-first enumeration of the cached list, each walk the same chain twice: once to count, once to fill an array of that size. If the chain changes between the two walks, the second walk can overrun the array or leave null slots, and every call pays for two traversals. Both should return exactly the buckets met in one walk, in the same order as now.

Right now snapshot counts every bucket reachable from each table slot through getNext, allocates a HashBucket array of that size, then walks the table again to fill it. oldestCachedElementBuckets does the same over the cached list, starting at cachedHead.getNextInChain and continuing while onList holds. Nothing ties the two walks together. If a bucket is linked or unlinked in between, for instance when a weak referent is cleared or getNext alters the chain, the fill pass can meet more buckets than were counted and overrun the array, or fewer and leave nulls at the end. It also costs two traversals. I am only partly sure what can mutate the chains mid-call, so I want the result built from one walk no matter what.

I'll collect into an ArrayList during a single traversal and convert it with toArray into a HashBucket array of exactly the collected size, keeping both return types. In snapshot I presize the list from count, but only as a capacity hint, so a stale count is harmless. For the cached list there is no handy size, so it starts with the default capacity. I'll use a raw ArrayList with a cast to match the file's pre-generics style. Order is unchanged: slot order for the snapshot, oldest first for the enumeration. Tests should check that both results hold every bucket reached, with no nulls, in that order, including when the table or list is empty.